The GIF code still imports IGifBlock from the old bundled graphics gif package, but that interface now belongs in the shared imagecodecs core gif package. Every GIF user should refer to a single IGifBlock, or the block types and loaders will no longer agree on one type.

This file imports IGifBlock from the bundled graphics imaging gif package. It keeps GifImage and the other bundled gif types from that package. Related loaders such as GifCommentLoader, GifFrameLoader, GifPlainTextLoader and GifApplicationExtensionLoader are switching their IGifBlock import to the shared imagecodecs core location. They are also changing to extend GifBlockLoaderDescriptor instead of GifBlockLoader. If this file kept the old import, it would refer to a different IGifBlock type than the loaders produce. Any place here that passes or receives blocks would then probably stop compiling or lose type compatibility.

Because nothing in this file changes except the import, the simplest fix is to point it at the IGifBlock in the core fileformats gif package. I won't add an adapter or keep both types. GifImage stays where it is. I still need to check that GifImage's block accessors now use the same IGifBlock, because a mismatch there would show up in this file.

To verify, I'll compile the module and confirm that no other references to the old IGifBlock remain. Then I'll run an existing GIF load-and-save round trip to check that block enumeration and frame handling behave the same as before.